The snapshot flows that stepTransformAndCollect and stepSession set up have no way to read the current value of their owner (xi) or session (s70). So g4 kinds 7 and 16 cannot compute anything and only fail as unsupported. Both interfaces need to expose their current value so these flows can work.

Today xi only declares transform and the collect side, and s70 only declares accept. g4's a() handles kind 0 by running a captured c31 and throws UnsupportedOperationException for any other kind. Kinds 7 and 16 are meant to feed a snapshot flow with the owner's or the session's current value, but neither interface has anything to read that value from. So I am adding a plain, non-suspending read() returning Any? to both xi and s70, since g4 evaluates synchronously inside a(). That lets g4 cast its target to xi for kind 7 and to s70 for kind 16 and return read().

I am keeping read() on each interface rather than adding a shared supertype. The two roles are otherwise unrelated, and g4 already dispatches on kind, so a cast per kind is simple. Any implementers of xi or s70 now have to provide read(), and those still need a look. A test should check that kind 7 and kind 16 return the target's read() value and that other non-zero kinds still throw.